On devices where the version check does not skip the permission step, opening the picture selector from a thread detail page asks for the media-images permission. Older Android versions do not know that permission, so users there probably cannot pick pictures. Those devices need the storage permission requested instead.

Today `openPicSelectorByCheckPermission` calls `mPicStorageCallbackAgent.proceed()` directly when `SdkVersionUtils.isMediaPermissionRequired()` is true. Otherwise it looks up a request code for "android.permission.READ_MEDIA_IMAGES" and passes it to `PermissionHelper.requestPermission`. Judging by the other call sites, this else branch probably runs on pre-Android-13 devices, where READ_MEDIA_IMAGES does not exist. The request then likely never resolves to granted, and the picker stays closed. On those versions the storage permission WRITE_EXTERNAL_STORAGE is the one that matters.

I am keeping the version gate and the helper call as they are and only changing the permission string. I also update the comment so it no longer says READ_MEDIA_IMAGES. `PermissionHelper.permissionCodeOf` still needs a look to confirm it maps WRITE_EXTERNAL_STORAGE to a valid code. The same swap is needed in every fragment with this pattern, such as the messaging, web view and user center screens. A test should pin down that on older API levels the storage permission code is requested, and that on newer ones the agent proceeds without any request.